The test helper for pressing a dialog's OK button exists as two near-identical overloads, one for the framework AlertDialog and one for the AndroidX AlertDialog. It also only presses the positive button. I want a single, simpler helper that presses any dialog button and then lets the main looper run, so the tests stop carrying duplicated code.

Today TestServer has two pressOk overloads: one takes android.app.AlertDialog and one takes the androidx.appcompat AlertDialog. Both do the same three things: fetch the BUTTON_POSITIVE button, call performClick, and idle the main looper. The only reason for two copies is that the two dialog classes share no common type with getButton on it. The date and time pickers in ProjectForm are framework dialogs, while the status dialogs returned by statusDialog are AndroidX. Any other button, such as negative, would need yet more overloads.

I'll replace both overloads with one press(View button) that clicks the view and idles the looper. Each caller fetches the button itself with getButton(DialogInterface.BUTTON_POSITIVE), so the dialog-type split goes away. TestServer no longer needs the DialogInterface import. The callers do need it: UpdateProjectActivityTest, CreateProjectActivityTest and ProjectForm. The idle after the click still has to happen, because the dialog delivers the press through the main looper. The existing assertions then pin the behaviour: the picker text updates, and ProjectActivity starts, or nothing starts on an error.